The Foursquare profile request builds its URL from a resource string read through the wrapper's context. That ties it to the context and ignores the per-environment settings that other service URLs already use. The Foursquare "me" address should follow the active environment's settings, the same way the text-style image URL does.

Right now, when FoursquareWrapper fetches the user's profile after login, it builds the JsonObjectRequest URL from mContext.getString(R.string.url_foursquare_me). It appends the auth token and VERSION to that. This reads the plain resource directly, so the address cannot vary by environment. The same URL-building step now goes through ZalberenApplication.getEnvSetting in TextStyleFragment. I want both places to look the URL up the same way.

I'll resolve the URL once, as a public static final REQUEST_ME_URL taken from ZalberenApplication.getEnvSetting(R.string.url_foursquare_me). This sits next to VERSION, and I'll use it when building the profile request. That matches how TextStyleFragment now holds IMAGE_URL. One thing still needs a look: a static initializer runs when the class loads. getEnvSetting must not depend on something, such as the application instance, that may not exist yet when FoursquareWrapper is first touched. A test should check that the profile request URL equals the environment's setting followed by the token and "&v=20140303".